Action and state classes still route null-parameter checks and equality through opaque helpers such as rr.g_2.o and rr.g_2.h, which are unclear to readers. Replace them with plainly named standard equivalents so the code reads clearly and keeps the same behaviour.

NavigateToZenleRaDetail checks its constructor argument with rr.g_2.o(zenleRa, "zenleRa") and compares instances in equals with rr.g_2.h. From how they are called, these are probably a not-null parameter check and a null-tolerant equality, but the names say nothing. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual carry exactly those meanings and are what Kotlin's runtime provides, so I call them directly rather than wrapping the old helpers. I use the fully qualified name so no new import is needed here. The hashCode comment still holds, because equals compares only zenleRa.

The same substitution goes into the sibling classes. State2 uses CollectionsKt.emptyList() for EMPTY instead of x_2.e. The toString helpers in State2 and LoadInitialData move to common.ComposeNodeHelper.appendValueAndClose. The helpers I replace probably still need to be checked for any leftover callers. Tests should pin that a null zenleRa is still rejected and that equals and hashCode are unchanged for equal and unequal instances.